The image template picker page no longer builds. Its view model now exposes its state (upload state, categories, selected category, selected template, effect state, effect URL, edit data, image URL) as read-only properties rather than getter functions, and its initialiser for a plain original image has a new name. The page's layout binding has also moved to the app's own binding package under a new class name. The page needs to build against both again and behave exactly as it does now for users: picking, re-editing, previewing, applying and analytics reporting.

Right now ImageTemplateFragment extends BaseVDBFragment with the header binding from the old databinding package. Everywhere it touches ImageTemplateViewModel it calls Java-style getters: getUploadStateFlow, getCategories, getCategoryIdState, getSelectedTemplateFlow, getEffectState, getEffectUrl, getEditData and getImageUrl. When there is no earlier template data it starts the session with initWithOriginImage. The view model has moved to Kotlin properties, the plain-image initialiser is now initWithImage with the same two arguments, and the binding is now HomeHeaderBinding2 under app.databinding. So every one of these references fails to compile.

The fix is to point the fragment at the new surface and change nothing else. I could add thin getter wrappers back into the view model so this file stays as it is, but that keeps two names for the same state, and the point of the rework is property access. The fragment's own public functions, getEditData and getPreviewUrl, stay functions, because other code probably calls them by those names. Only their bodies change, to read viewModel.editData and viewModel.imageUrl.

Several places read the current value synchronously instead of collecting: handleApply reads effectUrl.value, the Idle branch of handleTemplateState reads uploadState.value to decide whether the overlay stays up, selectTemplate reads selectedTemplate.value and categories.value, and scrollToCategory and the tab click listener index into categories.value. So the new properties still have to be state holders that always have a value. Categories also has to stay a non-null list, because getOrNull and indexOfFirst are called on it directly. editData and imageUrl stay nullable, and the null checks around them do not change: the upload Success branch finishes the bar only when editData is non-null, and loadPreview falls back to imageUrl only when it is non-empty. The order of the collectors inside the single launch is unchanged, and each one is still in its own child launch so collectLatest cannot block the ones after it.

For the binding, the fragment uses bottomContent, tabLayout, viewPager and previewImage. The new binding class has to expose views with those exact names. A related fragment had ids renamed during the same move, so I still need to check the new layout to make sure none of these four were renamed. The layout id passed by this fragment and any other callers of the removed view-model getters also need a look, so the build doesn't just break somewhere else.

The behaviour to keep is subtle in a few places. Re-selecting the template that is already selected must return early and not trigger another generation. The category and template analytics events fire only when there is neither a current selection nor edit data. Apply detects a change by comparing the built data, the original editData and the current effect URL. The category id arriving from categoryIdFlow is still written into the imageUrl LiveData and then used to scroll the pager without animation. None of that logic changes, only the names it reads through.

Beyond a clean compile, a test should cover both start paths: a fresh item calls initWithImage, and an item carrying template data calls initWithEditData. It should check that picking the same template twice does nothing, that analytics fire only for the first pick in a fresh session, that the preview falls back to the view model's image URL when the effect URL is empty and stays put when both are empty, and that the loading overlay stays visible while the upload state is Uploading or Loading even after the effect goes idle.